The Kodein type-token classes used to look up view model factories have misleading names. One is called a "Delegate", which it is not. The live TV factory's token is named after Channel even though it resolves LiveTvViewModelFactory. I want them named for what they are and what they resolve, so lookups read correctly.

Right now SplashActivity builds its ViewModelLazy with a factory lambda that asks the direct Kodein for an instance via TypesKt.TT(new SplashViewModelFactoryDelegate()). That class is only a TypeReference<SplashViewModelFactory>. Its own comment says it is a type token. It holds no delegate logic, so the "Delegate" suffix suggests behaviour it does not have. The live TV token has the same suffix problem. It is also called ChannelViewModelFactoryDelegate even though it extends TypeReference<LiveTvViewModelFactory>, and LiveTvFragment and ChannelFragment both look it up.

I'm renaming both tokens with a "Token" suffix and naming the live TV one after the factory it resolves. The type parameters stay the same, so Kodein bindings should resolve exactly as before. Only the referencing sites change: the import and lambda here, the viewModelFactory$delegate field in the other SplashActivity, and the LiveTvFragment and ChannelFragment lookups. I'd keep the classes as explicit subclasses rather than inlining anonymous TypeReferences, so the generic type is still captured. A smoke test should check that each screen still gets its factory from Kodein after the rename.